The premium purchase test for the "Vintage NFT" pack is unreliable at its last steps. Waiting for the bought pack to show up in the premium list can fail outright instead of retrying until the list refreshes. The closing check for the "Use the Premium collectibles icon" message does not reliably match what the screen shows after the wallet prompt is skipped. The test should wait properly for the purchased item and check the confirmation message where it actually appears.

After the purchase is acknowledged, the test calls waitFor with `card(premium, "Vintage NFT") != null`. But `card` never returns null; when no row matches, it throws `AssertionError("no card " + headline)`. So the condition cannot just return false and be polled again. The exception probably ends the wait on the first attempt, before the controller has rebuilt the list. I'll add an overload, `bought(PremiumItems, String)`, that returns a boolean. It checks whether `mPremiumItemsController.getAdapter().getCopyOfModels()` holds a `HomeFeedsPremiumItems_` whose `headlineText` equals the pack name. Reading the adapter's models instead of laid-out rows also means the check doesn't depend on the RecyclerView having bound that row yet. It sits beside the existing `bought(String)` map builder, and the differing parameter lists keep the two apart.

The final assertion uses `StickersTest.texts(premium).contains(...)`. If that is a collection of view texts, it needs an exact element match. The message is probably shown in a Snackbar, and its text likely goes on past that phrase. I'll read the `snackbar_text` TextView from the material library by id and assert that its text starts with "Use the Premium collectibles icon". This needs a TextView import. The test should pin down both points: the wait succeeds once the purchased pack's model is in the adapter, and the snackbar message begins with that prefix.